The small panel's code that opens the TV selection dialogs, and the branches that choose between them, pass bare numbers such as 1, 2 and 3 to say which kind of dialog or list to show. The values should read as the panel's named states so that their meaning is clear and a change to those states cannot silently leave the calls out of step.

Right now `showtvlist` builds its `SelectDialog` with a literal 2 and `showsmalltv` with a literal 3. The switch on `checktype()` already branches on NOLIST, HAVELIST and HAVESET, but within those cases it calls `showtvlist(1)` and `showtvlist(2)`. The literals probably match those constants today. Still, nothing ties them together, so anyone reading `SelectDialog(context, 2)` has to know the numbering by heart. If the constants are ever renumbered, the calls drift apart without any error.

I'll swap each literal for the constant it stands for: HAVELIST for the list dialog, HAVESET for the small-TV dialog, and NOLIST or HAVELIST as the argument to `showtvlist`. I'm using the existing constants, not adding an enum, because the switch already relies on them and `SelectDialog` takes an int. I still need to check that `SelectDialog` reads its second argument using the same numbering. I also need to confirm that `showtvlist` always wants HAVELIST for the dialog even when `type` is NOLIST, since it currently ignores `type` at that point. A test should pin down that each `checktype()` result opens the same dialog layout as it does now.